The Robolectric test classes each carry the same scaffolding. Every test class writes setUp/tearDown methods that create an AppDriver and call stop() on it. Every test that needs the home screen repeats the saved-account, launch-LoadingActivity, wait-for-MainActivity steps. Several classes also keep their own private helper that builds a parameter map and sends an HttpUtil request in the app's session. This copying makes the tests noisy, and the copies can drift apart. I want the shared driver to own its lifecycle, opening the home screen and sending a session request, so each test class states only what it checks.

In the track tests today, a field holds an AppDriver. It is built in a @Before method and stopped in an @After method. The fromHome helper clears TrackFragment.deviceList, saves the account "13800000000" with password "123456", launches LoadingActivity and casts the screen it waits for to MainActivity. A private static request(String...) folds key/value pairs into a HashMap and calls HttpUtil.doGet against AppConstants.apiUrl. The rail tests carry a near-identical device(action, ...) helper and the same setup and teardown. The profile tests carry the same setup and teardown too. The cause is simply that the driver offers neither a lifecycle hook nor these shared steps, so each class reinvents them.

The driver already owns the server, so I am moving the lifecycle into it by making AppDriver a JUnit ExternalResource. Server start goes into before(), and server.stop() goes into after(). Tests then declare it as a public final @Rule field. I prefer a rule to a shared base class because these test classes differ otherwise, and a rule composes without forcing inheritance. The rule's before() can also seed the server from stubs/server/data.json, with an optional edit function applied to a temp copy. That keeps the default constructor equivalent to today's seed. Because construction no longer starts anything, the constructor stops throwing, and server becomes a non-final field set in before().

Next, I add a home(mobile) method on the driver that saves the account with "123456", launches LoadingActivity and returns the MainActivity. fromHome and the rail tests' home() then reduce to clearing the device list, calling it, and waiting for devices. The request helper becomes a static AppDriver.request(String...), which keeps the alternating key/value calling convention. The railTab test and the sync-rate assertion in the track tests call it directly. The rail tests' device("get_rail", ...) becomes a request with "c", "Device", "a", "get_rail". One nuance is that the rail tests used to assert the screen was a MainActivity. Now the cast inside home() fails with a ClassCastException instead of an assertion failure, which is still a failure, so that is fine.

Edge cases: requests must still go through the app's own session. The helper has to keep using HttpUtil.doGet with AppConstants.apiUrl, and the rule sets apiUrl in before() before any test body runs. An odd number of arguments would throw ArrayIndexOutOfBoundsException, as the old helpers would. Imports for HttpUtil, AppConstants, HashMap, Map, LoadingActivity, Before and After drop out of the test classes. Other callers of the old AppDriver(File) constructor or stop() probably exist in the other test classes and need converting too. The profile tests also appear to rely on crop and image helpers that belong in the driver.

For verification, the existing tests are the check. railTab must still see "学校" after adding a rail through the shared request. The sync-rate test must still find "\"sync_rate\":20" in get_binds. The rail tests' saved-rail lookups must parse as before. Each test must also get a fresh server, which confirms the rule starts and stops the server around every method.